When someone taps a second ringtone row within 100 ms of tapping another, the first row's media player is overwritten without being released. The player leaks and may keep holding audio resources. Each new preview should free the previous player before playback starts.

Right now preparePlayer in RingtoneAdapter3 assigns a new MediaPlayer to the static mediaPlayer field without checking what was there. Normally the previous player is probably cleaned up by the stop path before a new tap reaches this point. But a tap on one row starts a 100 ms delay before preparing. If another row is tapped inside that window, the first row's player is still sitting in the field. Assigning the new one drops the only reference without ever calling release(). The native player then stays alive, and its onPrepared may still fire later.

The fix I'm choosing is to release any non-null mediaPlayer at the top of preparePlayer, inside the existing try. It only runs when a player is actually there, so the normal single-tap flow is unaffected. Reworking the delay or the tap handling would touch much more code. RingtoneAdapter and RingtoneAdapter2 have the same pattern, so they get the same guard. A test should tap two rows within the delay and check that the first player is released and only one plays.